The Compose slot lambdas in ComposeSlotLambda2 refer to the composer, the modifier and the recompose/skip calls through opaque short names such as s46, p79, U and X. That makes the code hard to read and hard to check against the Compose runtime contract. They should use the real Compose runtime and UI types and method names, with no change in behaviour, to match the neighbouring Compose code.

Both branches of invoke in ComposeSlotLambda2 cast the first argument to s46 and test (changed & 3) != 2 through composer.U(changed & 1, skip). When that returns false they call composer.X(). Branch 0 passes p79.b as the modifier to InstallReferrerUtils.ErrorContent. The default branch calls SlotContentKt.SlotContent. These names hide the fact that s46 is the Compose Composer, U is shouldExecute, X is skipToGroupEnd, and p79.b is Modifier.Companion. The related lambdas and helpers nearby are moving to the same real names, so this file should follow.

I am renaming only: imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, with the casts, calls and modifier value updated. The changed-flag arithmetic stays as it is, and so do the arguments 384, 0 and 28. I am not touching callee names like ErrorContent or SlotContent, because their signatures already take whatever the composer object is. One thing still needs a look: whether those callees declare the Modifier and Composer types, so the typed locals compile. A test should confirm that both branches still render when the changed bits call for it, and skip via skipToGroupEnd when changed & 3 equals 2 with bit 0 clear.